The page controllers that extend EventPageController each refer to the same inherited members under different names. BudgetResultFlow uses `router` and `activity`, the back handlers use `page` and `navigator`, and the exit hook's name does not say when it fires. This makes the controllers hard to read side by side and easy to get wrong. Every controller should use one consistent set of names for the hosting flow, the page it manages and the end-of-route hook. Routing behaviour must stay exactly as it is.

BudgetResultFlow builds a HuntSearchResultFragment, or takes the fragment it is given, and stores it in the inherited `router`. Its `route` override calls `super.route(tryPop)`. If that returns false, it checks `router.isFromWebview()` and then `router.isFromPushIntent()`, and otherwise switches on `router.getChannel()`. Every branch calls `activity.openDestination`. It also overrides an empty `onExit`. SettingFlow uses the same `router`/`activity` pair. ChoiseSellerBackHandler and WaitForPayBackHandler call the same two inherited members `page` and `navigator`. The root problem is the vocabulary, not the logic. I'm settling on `destination` for the managed page and `flow` for the hosting BaseFlow, and renaming the hook to `onRouteEnd`.

I could leave the old names as aliases or add accessor methods next to them. That would keep two names for one piece of state, and readers would still have to check whether they point to the same thing. A plain rename across every subclass is cleaner. The `@Override` on `onRouteEnd` means the compiler flags any subclass whose hook name no longer matches the base method. That guards against an override silently dropping out. I still need to check that every caller that used the old hook now invokes the new one.

There is a naming collision to watch. In BudgetResultFlow the constructor parameter is also called `destination`, and it is a `BaseFlow.Destination` value, not a fragment. A bare assignment would hit the parameter, so the constructor has to write `this.destination`. The same applies in SettingFlow. The back handlers call their parameter `to`, but writing `this.destination` there too keeps things uniform. Inside `route` there is no local with that name, so `destination` resolves to the field. The casts in SettingFlow become `((SettingFragment) destination)`. Each channel label, destination constant and third argument stays as it is. `this` is still passed only for "hunt_start".

Tests should pin down that routing results do not move. A webview origin goes to BANNER_URL_NAVIGATION. A push intent goes to START_HOMEPAGE_WEBVIEW or START_HOMEPAGE, depending on `webviewHomepage`. "hunt_start", "introduce", "one_yuan_save" and "one_yuan_modify" map to START_HUNT, CITY_INTRO, HUNT_DETAIL and ORDER_MODIFY, and anything else maps to HUNT_STEP_ONE. The constructor should store the given fragment when one is passed and create a HuntSearchResultFragment when it is null. The other controllers and any remaining subclasses not yet covered need the same rename, or they will not compile against the renamed base.